In TJApplication, ad-click and ad-show reporting passes bare integers (5 and 4) as the result code to DeepEventHelper's eventAd. It is unclear what those numbers mean, and they can drift from the values the event library expects. The calls should state their intent by name. What gets reported must not change.

Today onAdClick reports click events to DeepEventHelper.eventAd with result 5, and only when adInfo.type is not "video". onAdShow always reports with result 4. Nothing at the call site says 5 means click and 4 means show. The event library has annotation-style constant holders in com.ixtafen.deep.data.anno, such as AdResult and PayResult, and other code is moving to those named values. So I'll import AdResult and use AdResult.ON_CLICK and AdResult.ON_SHOW.

I'm assuming these constants equal 5 and 4. I still need to check that in AdResult before relying on it, because a mismatch would quietly change what analytics receives. I won't touch the behaviour around the calls. The video exclusion in onAdClick stays, and so do the Adjust tracking and the IxtafenABTest events. I also won't widen eventAd's parameter type here, since its signature lives in DeepEventHelper. A useful check is a test that uses a fake or captured eventAd and asserts that a non-video click sends ON_CLICK, a video click sends nothing, and a show sends ON_SHOW, with the platform and type passed through.